Across the ad SDK, each ad source is identified by a bare integer. 1 means Baidu, 2 means Tencent, 3 means CSJ (Pangle), and 99 means the server's default creative. These numbers are repeated in the focus-picture ad, native ad, feed template, banner and view classes. Readers have to guess what each number means, and a typo would go unnoticed. The source checks should read by name, from one shared definition, and behave exactly as they do now.

In XKXFocusPictureAd, the branch for respType "0" sets the field adType to 99, and a comment explains that 99 is the value reported to the listener for the server's own creatives. The dispatch switch picks the loader with case 1, 2 and 3: getBdFeedNativeData, getTXFeedNativeData and getCSJFeedNativeData. XKXAdNative, XKXFeedTemplate, AdCommonBanner, AdFocusPictureView and ADNativeView repeat the same numbers in their selectAdType chains, layout choices and logo and description visibility checks. No single place maps a number to a source, which is why ADNativeView can label the type-3 logo branch "推啊广告" while every loader calls 3 csj. I am leaving that comment text as it is.

I will use named constants in the shared Constants class: BAIDU, TENGXUN, CSJ and DEFAULT_AD. Each file imports it. An enum would read better, but adType is an int that goes into listener callbacks such as onAdFailed and is part of what callers receive, so changing the type would break them. The constants must be compile-time static final ints, because the switch here uses them as case labels. Their values must stay 1, 2, 3 and 99 so callers see nothing different. The switch's default branch still reports the adType parameter, which shadows the field, so that path is unchanged. Some sites may still hold raw numbers, such as the failure path that uses adType 0, and they still need a look. A test should check that the constant values stay 1, 2, 3 and 99, and that each type still calls the same loader.